The account test class still carries job numbers such as J2, J7 and J11. They sit in the class description, in the comment above each test, and as prefixes on the test method names (j2_agreementAndPrivacyPages, j7_settingsAndLogout). The numbers point to a job list that a reader of the code cannot look up, so they add noise and say nothing. Strip them everywhere in this class so each name and comment describes only the behaviour under test. Where a number was the only thing naming the screen, the comment should name the screen instead. The sibling test classes should get the same treatment.

Today AccountJobsTest opens with a class comment that reads "Jobs J2-J5 (login screens, web pages) and J7-J11 (settings and account screens)". Each test method is named jN_something, for example j3_codeLogin, j9_teacherIsRefused and j11_staticPages. Each has a comment above it that starts with the same "JN" tag. The tag is the only part of those names that a reader cannot understand from the code. It refers to a numbering scheme that lives outside the test source. For anyone who does not know that scheme, a method name like j9_teacherIsRefused carries less meaning than teacherIsRefused.

The plan is to drop the "jN_" prefix from every method name and the "JN:" tag from every comment, and to reword the class comment so it lists what the tests cover: the login screens, the web pages, and the settings and account screens. The method bodies stay the same. Only names and comments change, so every assertion is exactly what it was before.

Some cases need more than deleting the tag. The comment "J7, logged out: …" only makes sense with its number, so it becomes "Settings, logged out: …". "J9 rule: only a student …" becomes "Only a student (userType 3) reaches the password screen." J10's comment also relied on the number to say what was being tested, so I put the subject in words: "Identity verification: a wrong code shows 认证失败 …". Every other comment already describes its test after the number, so removing the number is enough there.

I also need to check that the renames cause no collisions. Two tests currently share the J7 prefix (j7_settingsAndLogout and j7_loggedOutRowsRefuse). Two share J9 (j9_changePassword and j9_teacherIsRefused). Their suffixes are all different, so the new names stay unique. Without the number prefix, JUnit's method-name ordering will probably run these tests in a different order. These tests are written so each one starts fresh: they log in through TestServer.loginStudent or loginTeacher, or launch the screen they need. They should therefore not depend on running in a set order. It is still worth one full run to confirm. Anything outside the class that refers to a test by method name, such as run configurations or filters, would also need updating. I should search the project for the old names.

The same cleanup should apply across the related classes so the convention stays consistent. ExamTeamJobsTest loses j20 and j33–j37. ReaderJobsTest loses j17 and j22–j25. LibraryJobsTest loses j13–j16 and j19. In LibraryJobsTest, j16 is used by two methods, and their suffixes (addToSchoolbagLoggedIn, addToSchoolbagLoggedOutOpensLogin) keep them distinct. The class comments in these files should describe their subject matter instead of job ranges. The "rules the jobs rest on" section divider becomes "rules these screens rest on".

No new test is needed, because nothing about the behaviour changes. The check is that the suite compiles, runs the same number of tests as before, and stays green. A project-wide search for "J" followed by a digit, or for "j" followed by a digit and an underscore, should find no remaining references in the test sources.